When scrolling the category list, rows sometimes show the wrong icon: a row that recycles its view can end up with an icon meant for another category, or a fixed row's icon gets replaced after it appears. A category whose tag is null also breaks the list instead of showing the "not loaded" icon. Each row should reliably show its own icon.

Right now getView fetches remote icons with imageLoader.loadImage and an AudioIconLoadListener bound to the viewHolder. That request has no tie to the ImageView, so when the view is recycled for another position the old request still finishes and the listener probably writes its bitmap into holder.icon, over whatever the new row set. The fixed rows at positions 0 and 1 and the empty-tag fallback set a drawable directly but leave any pending load on that view running. I'll switch to displayImage with viewHolder.icon so the loader tracks the view and drops stale requests. Before each direct setImageResource for the fixed rows and the empty-tag fallback I'll call cancelDisplayTask on the icon. The tag check is also wrong: a null tag fails the == "" test and then calls equals("") on null, outside the try. I'll test for null first and drop the useless equals(null).

Cancelling now happens all the time, so AudioIconLoadListener.onLoadingCancelled must stop setting notLoadedIconId. A late cancel callback would wipe out the icon the new row just set. Tests should scroll fast across remote-icon rows and fixed rows and confirm each row keeps its own icon. They should also cover a category with a null tag.